The download failure handler spots an out-of-space failure by comparing the error code against the bare literal -300010. This is easy to misread and can silently drift from the code the download component reports. Use the download component's own named value for "no space" so the intent is clear and stays in sync.

When a task reaches TaskStatus.FAILED, ApkDownloadManager checks whether task.error.code equals -300010. If it does, it gets the task's ApkTaskController and calls onFailed with "安装失败，内存不足". Otherwise it takes the generic branch. The magic number tells a reader nothing. If the download component ever renumbers its errors, this check stops matching and storage failures quietly fall into the generic path.

The download component has an error-code holder, DownloadError. I will import it and compare against DownloadError.NO_SPACE. I still need to confirm that NO_SPACE is -300010 and is the exact value put into task.error.code for out-of-storage failures. If it is, behaviour stays identical. Keeping the literal with a comment would explain it but not tie it to the source of truth. The null check on task.error stays as it is. A test should fail a task with the no-space code and assert the "内存不足" message reaches the controller, and a different code should still take the generic branch.